The main stage class stores its system-info overlay in a field called `sysinfoyer`. The name is unclear and does not say what the field holds, so the info-refresh and layer-setup code is harder to read. Rename it so it plainly names the overlay. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the UI classes.

In `ActivityMain`, the field `sysinfoyer` holds the `UiSysteminfo` overlay. It is created once, only when `showSysinfo` is true and the field is still null. It is sized with `Init(0, 0, 700, 34)` and passed to `ShowSysinfo`. Later, `UpdateSysinfo` clears its text with `setInfo("")` whenever `updatedelay` is 0. The trailing "yer" adds nothing that helps a reader. The sibling field `menulayer` already names its content directly, so `sysinfo` fits the class's style best. I am not changing logic. The redundant inner null check in `UpdateSysinfo` stays as it is, because this is a pure rename and mixing in a behaviour change would make it harder to review.

The field is private, so every use is inside this class. Those uses are the declaration, the checks and `setInfo` call in `UpdateSysinfo`, and the creation block. All of them must change together or the class won't compile. A search for any leftover `sysinfoyer` is still worth doing. There is no new test to write. A successful build, plus a quick look that the overlay still appears and still resets, is enough.